The "is the vehicle on its route" check skips the wrong thing when a route point is far away. It jumps over whole later route rows, so a vehicle on a later leg can be reported off-route. The farther a point is, the more of the following points within that same row should be passed over instead.

The check walks route rows with index i and the points of each row with index d. It compares each point's distance to trackingService's current position. Under 0.5 km it sets okay and breaks out of the inner loop only. Above 10 km it adds a distance-scaled amount to i: 5, 20, 60, 150, and 500 above 200 km. Between 0.5 and 10 km it adds nothing.

Because i is the row index, one far point in an earlier leg, such as the Vilnius–Kaunas row, probably moves i past the next leg. The inner loop still checks every point of the current row. So the skip wastes no work where it should save some, and it can drop the row the vehicle is actually on. I'll advance d by the same amounts instead. The thresholds stay as they are, and so does the break leaving okay true. I'll update the comments to match.

A jump past the end of the row should just end the inner loop, but that depends on its bound check. The inner loop's own increment probably adds one more step, and that needs a look.

A test should use a short first row, then a dense second row with points about 0.35 km apart, with the fix near a late point of the second row. It should pin down that the vehicle counts as on-route.